The activities reference view ids through `R.id_2` instead of the standard `R.id`, both in their `@ViewInject` fields and in their `@Event` click handlers. These ids should resolve through the normal generated resource ids so that view binding and click routing point at the declared layout views.

Right now `TingXiePreviewActivity` binds `titleBar`, `tvCategoryName`, `btnPreview` and `recyclerView` using `R.id_2.*`, and its `btnToAnswer` handler listens on `R.id_2.btn_preview`. It is unclear why `id_2` is used at all. The layout views are declared by name, so the expected home for them is `R.id`. I am switching every reference to `R.id.*` and leaving the field types and handler bodies as they are. Other approaches, such as keeping `id_2` or adding an alias class, would just keep the odd indirection around.

The same pattern appears in the bank-card, share and dictation activities. In those, `switch` statements on `view.getId()` also use these constants, so the case labels have to move to `R.id` together with the annotations. It is probably worth searching the whole project for any remaining `R.id_2` references. A build, plus a smoke check that the preview button still opens the answer screen, should confirm that binding still works.